Leaving the Steam sign-in screen only stops a pending QR login. A username/password sign-in that is still running, for example while waiting on a 2FA code, keeps going after the user has left the form. It should be cancelled as well, so no sign-in outlives the screen.

Signing out also needs to remove the whole library cache. That cache now lives under "steam-library-cache" in the app's files rather than in a single JSON file. If any of it survives, the next launch is not truly signed out.

Today `LoginForm` holds username, password, the show-password toggle, the 2FA code and the QR flag as delegated `var`s. It hands each one to `LoginFormFields` as a value plus a matching `onXChange` lambda, which makes about a dozen parameters. Its `DisposableEffect` only calls `SteamSession.cancelQrLogin()` on dispose. That is why a credentials sign-in started from the form keeps running once the form goes away.

The disposal needs to stop any pending sign-in, QR included. I'll move that into a small helper called from the effect rather than stacking more calls inline. How `SteamSession` exposes cancelling a credentials sign-in still needs a look.

While touching this, I'll keep the state as plain `MutableState` holders and pass them straight to the fields composable, which can then read and write them itself. That removes the pile of setter lambdas. It also matches how the game info panel now hands `achievementsShown` to its achievements dialog. The saveable split stays as the comment describes: username and QR survive a recreate through `rememberSaveable`, while password, visibility and the 2FA code use plain `remember`. The QR `LaunchedEffect` has to be keyed on `qr.value` and read `qr.value`, together with `ui.ready`. Its `!SteamSession.signingIn` guard stays so a rerun does not start a second QR login. `StoreAuthSurface` still gets the boolean and a toggle that flips `qr.value`.

One edge case is that `DisposableEffect(Unit)` also disposes when the activity is recreated. A rotation will therefore now cancel a credentials sign-in too, not just QR. That fits the fact that the password and 2FA code are lost on recreate anyway. Still, someone who rotates mid-sign-in will have to submit again.

For sign-out, the library cache is probably now a directory, so deleting a single `steam-library-cache.json` file no longer clears it. `File(filesDir, "steam-library-cache").deleteRecursively()` removes the tree. It also handles a plain file or a missing path without throwing. A `.json` file left from an earlier layout would stay behind, and whether the cache code cleans that up is worth checking.

Tests should pin down four things. Disposing the form cancels both QR and credentials sign-ins. QR login starts only once QR mode is on and the session is ready. Username and QR mode survive recreation while the password does not. Sign-out leaves no `steam-library-cache` entry, including nested files.